The Mine-tab screen tests (the Mine fragment, the profile screen, the drink-goal screen and the about screens) depend on their own account fixture kept in the activity test package. It duplicates the work of logging in, binding a cup and opening the Mine tab, and tests in other packages cannot easily share it. I want one shared test-account fixture that every screen test uses the same way. It should also make it harder to write a dialog-title check that reads too early. This keeps setup in one place and makes these tests less fragile as the suite grows.

Each of these tests builds a `MineAccount`, calls `logIn()`, then `bindCup(mac, n)` and `openMine()` to reach a `MainActivity` on the Mine tab. They use its static helpers `start`, `next`, `waitFor`, `settle` and `dialogTitle`, and read its `prefs`, `name` and `app` fields. The fixture lives next to the activity tests. I plan to move all of these tests onto the shared account fixture in the task package. Adding a second, similar helper would leave two versions of login and cup binding to keep in sync, so I am not doing that.

In the shared fixture, Bluetooth has to be started explicitly. The cup is bound as part of opening the Mine tab, so the setup becomes `startBluetooth().openMine(mac, n)`. That keeps the order fixed: the radio is up before the cup binds and before the fragment reads it. The S1S case passes 2 and the C1 case passes 1. I carry those values over unchanged, though what the second argument means is unclear to me. The plain `dialogTitle()` read becomes `waitForDialogTitle()`. Probably the dialog can appear after a background step, such as the goal save or the "no connected device" check, so polling is more reliable than a single read. The other helpers keep the same names on the new class.

Every file that uses `MineAccount` has to switch over. That includes `FragmentMineTest`, `ActivityPeosonalTest`, `AboutScreensTest` and this goal test. Other tests still need a check. After that, `MineAccount` itself can probably go. The assertions should stay exactly as they are. A changed goal shows the save-success title, updates the cup, the prefs and the server, and finishes the screen after confirmation. An unchanged goal shows the "set" title and keeps the screen open.